The sentence card binding no longer matches the rest of the app. The layout names its play control `playButton`, and the `Sentence` model now carries an English translation instead of a Spanish one. The binding should also use the standard data-binding framework hooks and text adapter rather than its own. As things stand, the card cannot be bound generically by variable id, and its translation line reads a field that no longer exists. The card should show Thai, romanization and English in its three text views, whether it is bound directly or through generic variable binding.

Right now the binding maps `R.id.action_button` into slot 7 and forces a full rebind through its own `markDirty`, which sets `mDirtyFlags` to 0x2. In `executeBindings` it reads `getSpanish()`, `getRomanization()` and `getThai()` from the sentence. It then pushes the three strings through `adapters.TextBindingAdapter.setText` into `thaiText`, `romanizationText` and `translationText`. It has no way to receive the sentence by variable id, so generic code such as a RecyclerView adapter that binds through the framework has nothing to call.

All of this comes from the binding drifting away from its surroundings. The layout id is now `playButton`. The model exposes English. The framework probably expects `invalidateAll` and `setVariable` as the overridable entry points. I am renaming `markDirty` to `invalidateAll` instead of keeping both names. A second method doing the same thing would leave the constructor calling the wrong one. The plain assignment to 0x2 stays, and it still satisfies the 0x3 mask. `setVariable` routes id 12 to `setSentence` and returns false for anything else. I still need to confirm that 12 really is the generated id for `sentence`. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a custom adapter, since the stock one already handles plain string text.

For edge cases, a null sentence still leaves all three strings null, and they are still handed to `setText` on each view, so stale text gets cleared. An unknown variable id must return false without touching the sentence. The English value still lands in a local named `sentenceSpanish`. That name is only local and does not change behaviour.

The sibling item binding has the same drift and needs the same fixes. Its ids move to `sentenceContainer` and `playButton`, and its fields become `sentenceText` and `noteText`. Layouts and any callers of `markDirty` should be checked. A test should check several things. Binding a sentence fills the Thai, romanization and English views correctly. `setVariable(12, sentence)` returns true and binds, and another id returns false. A null sentence empties the views. `hasPendingBindings` is true right after construction.